The welcome screen in the onboarding A/B test still depends on two unclear helpers from other packages. One is a string utility that swaps the placeholder in "Questions solved by …" for the app name. The other is a shared observer that applies safe-area padding based on a numeric kind. Both make the screen hard to read and maintain. I want the screen to be self-contained. The placeholder text should resolve plainly. The page should keep the same layout as the regular welcome page: 20 dp of padding on every side, with the top padding sitting below the status bar.

Today the questions-solved label is built by passing the localized string, the literal "7y262wyqnv" and the UpStudy string into n_2.V. The result then goes to SpanBuilder.applySpans, which colours the UpStudy part with ForegroundColorSpan(-3247). The name n_2.V says nothing about what it does. From the call shape it is probably a plain substitution. Java's String.replace states that intent directly and needs no import. It is a literal replacement rather than a regex, so the placeholder characters cannot be misread. If a translation lacks the placeholder, the string comes through unchanged and the span is simply not applied to anything.

The screen also imports ext.FragmentAction. That looks like a shared observer that switches on an integer kind, and this page is kind 11. I'd rather have the behaviour next to the screen it belongs to. So I'm giving this class its own FragmentAction, an Observer of BaseVbActivity.SafeArea. I keep the same (fragment, kind) constructor so the existing registration probably compiles unchanged. On each change it pads rootLayout by DisplayUtils.intDpToPxRounded(20) on every side and adds safeArea.top to the top only. The bottom deliberately ignores safeArea.bottom, to match WelcomeFragment. The kind is stored but not read.

A small private helper wraps observeResult, so the subscription stays tied to the given lifecycle owner. A public binding() accessor returns getBinding(). The existing cast calls already go through binding(), and the nested observer needs the same access. The alternative was to keep routing through the shared kind-switched class. That would keep one large class knowing every screen's padding, which is the coupling I want to remove. The same move is happening on other onboarding screens. Congrats2Fragment gets its own safe-area observer, and the tutorial screen drops n_2.V in the same way. I still need to check that nothing else imports ext.FragmentAction for kind 11 before that branch can go.

Tests should pin down two things. First, the label reads the localized sentence with the app name in place of the placeholder, and the colour span covers exactly that name. Second, given a SafeArea with some top inset, rootLayout ends up with 20 dp left, right and bottom, and 20 dp plus the inset on top. The padding should also be reapplied when the inset changes.